Several page-specific behaviours in the in-app web screen only work when a page arrives under one particular web host. Pages reached by tapping the app's own entries (the fund list under 全部服务, a product in the home screen's purchase list) can arrive under another host. When they do, the fund list does not switch to the native BLB screen, the product bottom bar does not appear, and the recharge-record button and join text never show. These behaviours should depend on the page, whichever host serves it.

In WebActivity, every special case compares against a full address with a fixed host baked in. The fund-list redirect in setup uses contains on the complete URL. The product-detail parsing in the WebViewClient does the same for both the pid and pcode variants. The recharge-record menu and the TradingGuideNew join text use equals on a complete address. Any page the app opens under a different host misses all four. The app's own entry points are what users actually tap, so that is the path that has to work.

For the fund list and product detail I match on the path fragment alone, such as "/Products/FundList" and "/Products/Detail?pid=". Those checks were already loose contains checks, and the product id is still taken as the last "="-separated piece, so nothing else there needs to change. Recharge and the trading guide were exact matches on purpose, and a plain contains would also fire on longer paths or on a URL that embeds the path in a query. So for those two I use matches with "http://[^/]+" standing for any single host, and I escape the dot in ".aspx". The exact-match strictness stays: https, a trailing slash or a query string will not match, just as before. The GrantAccess/toAccess exclusion above still names a fixed host and needs a separate look.

The tests should stop opening hardcoded addresses and instead follow the app's own taps. One test taps ll_blb in HomeAllServiceActivity, opens the resulting intent in WebActivity, and asserts that BLBActivity starts and the web activity finishes. Another lets HomeActivity populate llv_purchase, taps the first product, and checks that the bottom product bar shows "立即申购".